The test class opens the app's "rs.synedor.rampe" shared preferences with a bare 0 as the mode. That hides intent and looks unlike normal Android code. The mode should be named explicitly so the test reads clearly and matches how the app is expected to use preferences, with behaviour unchanged.

In RampeTest the prefs field comes from app.getSharedPreferences("rs.synedor.rampe", 0). The literal 0 works, but a reader has to know that zero means private mode. Android's Context.MODE_PRIVATE is that same value, so using the constant changes nothing at runtime. It only makes the intent readable and stops lint or reviewers from flagging a magic number. Switching means the test needs an android.content.Context import, which it does not have today. The Application, Intent and SharedPreferences imports already sit in that block.

This is part of a wider readability pass. In MainActivity, CheckResult's vague parameter str is being renamed to output, and its null-or-empty check and toast stay the same. Nothing about preference contents or keys changes, so no new test is needed. The existing tests that seed and read prefs should keep passing as they are.